The native-ad binding classes are hard to read and maintain because they override data-binding framework methods through short, meaningless names such as l, c, f, h and n. They also take a component parameter of the unclear type e_2 and map their views through ViewDataBinding.k. These bindings should use the real androidx data-binding names for the component type, for view mapping, and for the overridden lifecycle methods, so the code reads like normal generated bindings and matches the other binding classes in the project.

CompactNativeAdBinding does almost nothing. onFieldChange always returns false. The execute method clears dirtyFlags. The pending check reports true while dirtyFlags is non-zero. The invalidate method sets dirtyFlags to 1 and asks for a rebind. The public constructor maps six views once and passes them to a private constructor, so the NativeAdView at index 1 can go to the base constructor. The logic is fine. What hurts is that every framework hook and helper has a one-letter name, and the component type is the unclear e_2. Someone reading it has to guess which of l, c, f, h and n is onFieldChange, executeBindings, hasPendingBindings, invalidateAll and requestRebind.

I am renaming only, with no change in behaviour. The delegating constructor stays as it is, and so do the view indexes, the setTag calls and the dirty-flag values. The overrides only compile if the base classes and ViewDataBinding expose these same names, and the component type has to be DataBindingComponent. That means the sibling bindings (Plain, Card and Media native-ad) have to change in step. The Media binding also replaces its Checks helper with Intrinsics. VideoBindingImpl and MediaBindingImpl, which call mapBindings before super, get the same delegating-constructor shape. Other callers of the old names probably exist and still need a look.

A test should inflate the compact layout and confirm a few things. The binding should be attached under R.id.dataBinding. hasPendingBindings should be true after construction and false once executeBindings runs. A fresh invalidateAll call should make it pending again.